Un-ignoring an app does not seem to stick: the app leaves the hidden list on screen, but its ignored flag is not saved on the app's own record, so it can come back as ignored after a reload. Notification queries elsewhere have the same mix-up between the app-data and notification-data stores. Every operation should read and write the store that holds its records, so that ignore state and notification data stay consistent.

When an app is un-ignored, the coroutine removes the matching AppData from hiddenAppList and sets isIgnored to false. It then passes that AppData to notifyDataDao().update, which is the notification DAO and not the app DAO. As a result the flag probably never reaches the app's row, and the next getIgnored load still returns the app. The same crossing shows up in the other coroutines: count, countByFilter, deleteOlderThan and the notification list loads go through appDataDao, while getIgnored and the AppData update in the move-to-ignored path go through notifyDataDao. I could swap the two accessors on MyDatabase and fix every caller at once. That would leave each accessor's name describing the wrong entity, so I am changing the call sites to match what each one handles.

The comment in this file also refers to notifyDataList, and the field is notificationDataList, so I am correcting that name too. The existing order stays as it is: the app is removed from hiddenAppList first, and a null database still throws "db" after that. A test should un-ignore an app, reload through getIgnored and check that the app is gone. It should also confirm that the stored notifications and appInfoList are left as they were.